When a rack position that is already formatted (with the leading caret and padded segments) reaches the order record builder, the ASTM interface formats it a second time and produces a corrupt position. Already-formatted positions should pass through unchanged, while raw positions are still formatted.

Right now, before the order record is built, rackposition is always rewritten. It takes everything but the last character, zero-pads that to 5 with Funcoes.preencheZero, and then produces "^" + padded + "^" + last character. That is correct for a raw value such as a rack number followed by a position digit. But if the value already arrives in caret form, the string gets split and padded again and the result is garbage. Depending on what preencheZero does with long input, the padding may also be skipped or the value cut off.

The simplest signal that a value is already in the expected form is the leading caret, so I only format when rackposition does not start with "^". A stricter pattern check would catch more cases, but it adds complexity that nothing here shows a need for. Raw values behave exactly as before.

An empty rackposition would still make substring fail, just as it does today. A test should check two things: a raw value like "123A" still becomes the caret-padded form, and a pre-formatted value reaches getOrderRecord untouched.